On the trailer-binding screen, when a pull-up to load more trailers fails (for example because of a network error), the page that failed is never fetched again. The next pull-up moves on past it, so those trailers silently go missing from the list, and the driver may not find the trailer they need to bind. A failed page should be asked for again on the next pull-up, so that after a retry the list shows every trailer on the route.

The trailer list in TaskBindTrailerActiviy loads page by page, and a pull from the end asks for the next page. The likely cause is that the page number moves forward when the request goes out, or no matter how it ends, and not only when a page has loaded. Then a failed request still uses up its page, and the next pull-up asks for the page after it. I still need to check exactly where the counter changes and how errors are handled. Either way, the fix is to advance the page only when a page loads successfully, so a failure leaves the position unchanged. I do not want to add a separate retry path, because the normal pull-up then serves as the retry.

There are some edge cases. The first load and later pages probably share the same counter, so any reset on refresh must still work. A failure must not leave the list's refreshing state stuck, or the second pull-up would never start. A successful pull-up must not add the same trailers twice.

The test should set up a route with just over one page of trailers. I copy trailer 211 eleven times under a fresh route id, each with its own licence. It opens the screen with truckId and routeId and waits until the adapter holds ten items plus the one extra row the pull-to-refresh list adds. Then it pulls from the end once while the server is failing, and once more normally. It checks that the count reaches eleven plus one and that the item at position 11 is the eleventh trailer, "豫B2311挂", not a gap or a duplicate.